The login profile photo picker takes its image engine from CancelReasonBindingBase.Engines, a cancel-reason binding helper under app.main.common. That has nothing to do with login or photo selection. The picker should use a shared Glide-based image engine, so login code no longer depends on an unrelated UI class.

Right now this closure, which opens PictureSelector's gallery when the storage permission path runs, calls setImageEngine(CancelReasonBindingBase.Engines.imageEngine). LoginProfileActivity.selectPhoto does the same. So the login flow imports a binding base class from the main-screen code only to reach an engine object. That coupling is accidental, and it probably blocks moving or removing the cancel-reason code. I'm switching both call sites to GlideEngine.Holder.instance from app.common, a holder-style singleton, so the engine comes from a common module. A new engine per call would be the other option, but the holder reuses one instance.

Everything else in the builder chain stays as it is: single selection, CompressEngine(70), the max-select mask. Other users of CancelReasonBindingBase.Engines still need a look, and so does whether that nested object can be deleted. A test should pin down that the gallery still opens and that the image engine passed in is the GlideEngine instance.